On the school tab, the week's resource grid shows a collapsed set of items with a "more" toggle. The user can expand it, and the label then switches to "pack up". If the user expands the grid and then pulls the page down to refresh, the reloaded grid does not come back in a clean collapsed state. The label and the next tap no longer match what the grid shows. After a refresh, the grid should start collapsed and show "more", and a single tap should expand it fully again.

On a pull-to-refresh of the easy_refresh_course layout, the school page probably rebuilds the resource section, so rv_resourse_list and tv_more_list become new views. The expanded/collapsed flag that the "more" click handler toggles probably outlives that rebuild. It may live in the fragment or in a holder that is reused rather than recreated. So a fresh, collapsed grid can carry the old "expanded" state. The label then reads wrong, or the first tap collapses a grid that is already collapsed. I still need to look at where that flag is stored and make sure it resets wherever the grid is rebuilt from new data. Patching the label text alone would leave the click logic out of step.

To cover this in tests I first need a way to pull the list down the way a finger does. The existing gesture helper drives the list the other way. I'll add a public static swipeDown next to it: a DOWN at y=100, two MOVEs to y=600, then an UP. It is static so the class-tab tests can reuse it. They need the same gesture to check that a refresh with no network shows the "网络不佳" toast and stops the spinner.

The test waits for the week grid to hold 8 items and taps "more" to expand it. Then it swipes down and waits until tv_more_list is a different view instance from the one it tapped, which shows the reload really happened. It then checks three things: the label reads R.string.more, one tap gives 9 items, and the label becomes R.string.packup_list.